Two Robolectric tests build the same scaffolding inline, and it obscures what they are checking. LaunchTest's preload-update test and StartApp's start test each have their own copy of the code that packs a zip of named text entries for the mock game server. Each also has its own copy of the anonymous TextWatcher that records every message shown in txt_msg. The copies are nearly identical and make the tests hard to read. The fixture code should live in the shared test base class, so each test states only the zip entries it serves and the texts it expects.

Right now LaunchTest builds a ByteArrayOutputStream and a ZipOutputStream by hand, loops over name/text pairs writing ZipEntries, and wraps the bytes in an okio Buffer for MockResponse.setBody. It then attaches an anonymous TextWatcher to txt_msg whose afterTextChanged appends each string to a mutable list. StartApp does the same with different entries and a map instead of a list. Both test classes already extend AppTestSupport, which serves the game's server and holds the other shared helpers, so that base class is the natural home for this code.

I'll add two helpers there. zipOf takes vararg Pair<String, String> and returns the Buffer. Returning the Buffer rather than a MockResponse keeps the call sites reading as server.enqueue(MockResponse().setBody(...)), the same shape as the existing serve calls. The vararg has to preserve order and allow odd names. LaunchTest relies on a directory entry "js/" coming first and on an "../escaped.txt" entry that the unzip code has to deal with. The map that StartApp used would quietly merge duplicate keys; a vararg of pairs does not. textsOf takes a TextView, registers the watcher, and returns the live list. Callers read it after the activity has run, so it must be the same mutable list the watcher appends to, not a copy. It only records texts shown after registration, which is why the doc says "from now on" and why LaunchTest calls it right after launch(), as it does now.

The imports follow the code. LaunchTest and StartApp drop Editable, TextWatcher, TextView, Buffer, ByteArrayOutputStream, ZipEntry and ZipOutputStream, and AppTestSupport gains them. findViewById no longer needs an explicit type argument, because textsOf's parameter type lets Kotlin infer TextView. In LaunchTest the Intent import just moves down the list, since it is still used.

No behaviour under test changes. The existing assertions stay as they are and act as the check that nothing shifted: the "下载进度 100.0%" progress text appearing in shown, main.js unpacking to "main", and the escaped entry being handled. If the helpers keep entry order and return the live list, these tests should pass exactly as before.